The case page misbehaves on the Next button. If the acA field holds only a decimal point, the page crashes instead of treating the field as blank. If both 6-metre deviation fields are empty, the value passed on to the next step is an empty string rather than a usable number. Switching the eye-movement abnormality choice also seems not to keep the new grade list. Entering a case should never crash, and empty entries should carry a defined default.

When Next is tapped, the code builds a ShowOneBean and calls Float.valueOf on acAEt1's text whenever the text is non-empty. A lone "." passes the TextUtils.isEmpty check, then throws NumberFormatException and takes the activity down. I'll catch that exception and store -1, the same sentinel the empty branch already uses. That keeps "only a dot" equivalent to "not filled". Pre-filtering the text with a regex would miss other malformed input that the keyboard allows. In the "show" path, Constant.CaseInnerRCC6 takes rCcEd6's text if present and otherwise falls straight back to rScEd6's text, so two empty fields leave it as "". I'll add a middle check on rScEd6 and default to "0" when both are empty. Later steps probably parse this value as a number.

Inside the eye-abnormality onItemSelected, a local SpinnerAdapter zhengweiAda is declared and then assigned. It probably shadows a field of the same name, so the adapter picked for the new index never reaches whatever reads the field later. I'll drop the local so the assignment goes to the field. I still need to confirm that the field exists and where it is read. Tests should type "." into ac_a_et_1 and assert that acA comes out as -1. They should also clear r_sc_ed_6 and check that CaseInnerRCC6 becomes "0" while CaseTwoActivity still starts.